Several tests trigger paging on a list the same way, each with its own copy of the three-line ListView scroll-listener sequence and a hard-coded row count. This is duplicated and brittle. Tests should be able to say "scroll this list to the end" in one step, using the list's actual row count.

Today ArticlesTest (twice) and MarketTest each fetch the list's OnScrollListener through shadowOf, call onScroll with first visible 0 and literal visible and total counts of 10, then call onScrollStateChanged with SCROLL_STATE_IDLE. That is what makes a paged list load its next page. The literal 10 only works because each of those lists happens to hold ten rows at that moment. The sequence belongs in AppTest, next to helpers like loading() and text(). I'll add a static helper there that takes the ListView and passes the adapter's getCount() as both the visible and total count, so it doesn't depend on the page size. That means importing AbsListView and ListView in AppTest.

Then I'll switch the callers over and drop the imports they no longer need. MarketTest no longer needs shadowOf or AbsListView, and ArticlesTest no longer needs AbsListView. The helper does assume the list has a scroll listener and an adapter. Existing assertions still pin the behaviour, such as the row count growing from 10 to 12 or 11 after the scroll. While I'm in ArticlesTest, I'll also pull its repeated sign-in-and-open-comments steps into a private helper.